The Robolectric tests are verbose and brittle. Long explicit import lists and assertions on incidental details make small refactors painful. I want the tests trimmed so each one checks the behaviour it is named for and nothing incidental, without losing real coverage.

In this test, the service runs against a stub `RestServer` started with uid 7. The test then checks that the content server URL matches `server.getUrl()`, both from the run and in `pref_key_content_server`. It also rebuilds an expected `pref_key_access_points` JSON string by hand: `127.0.0.1`, the port taken from the URL with a regex, and a `/push` suffix. That last check depends on the stub's host and port format and on the push path. It has nothing to do with the content server behaviour this test is about, so it breaks whenever those details move. I am dropping it and keeping the two content-server assertions and the `server.stop()` call.

The separate `assertEquals` and `assertNull` static imports become one `org.junit.Assert.*` import. The sibling test classes get the same treatment. Once the access-points check is gone, `PreferenceManager` may have no other use in this class. I should check that and remove the import if so. The remaining assertions still pin down that the returned content server and the stored preference both equal the stub's URL.